The CommentPopupView interface has method names that describe a popup menu, load completion and input focus. In practice its callbacks report picked-image changes, upload progress, upload failure and a posted evaluation. Callers and implementers are misled. Rename them so each name says what it actually signals.

Right now CommentEditPresenter drives the view through names that have nothing to do with their use. It calls onLoadFinished when content is submitted, and PublishEvaluationProductActivity shows its upload dialog there. onInputFocus fires on every upload or submit error, and the activity hides loading so the user stays with their text. onInputBlur fires after order.setComment, and the activity marks the order evaluated and closes. showPopupMenu is called with DataSetChanged, 0, 0 when pictures are added or selected, and the activity just refreshes the grid. I'll rename these to showUploadProgress, onUploadFailed, onEvaluationPosted and onImagesChanged, and rename the x/y parameters to position/count. I'll also rewrite the interface doc to match.

This is a pure rename with no behaviour change, so the presenter call sites and the activity overrides have to move with it. I still need to check whether any other class implements CommentPopupView. The activity's onImagesChanged still ignores which and count and refreshes everything, and I'm leaving that as is. A test should confirm each presenter path calls the matching renamed callback: the error paths call onUploadFailed, and picture changes call onImagesChanged.